Soft-key handling depends on the bare numbers -6 and -7, copied across GameView and every screen. A reader cannot see which soft key is meant, and any value change means editing many files. The soft keys should be defined once, with readable names, and used the same way everywhere.

Today GameView turns a tap on the left or right on-screen button into `screen.keyPressed(-6)` or `screen.keyPressed(-7)`. Its `getGameAction` override also checks `keyCode == -6 || keyCode == -7` so the soft keys pass through without being remapped. The same literals are repeated in PlayScreen, MainMenu, ModeScreen, HelpScreen, SoundScreen and other screens. GameSaveScreen checks for -6 and for a bare 8, and I think 8 stands for `Canvas.FIRE` (its value in MIDP, as I recall), so it becomes `Canvas.FIRE`.

I'll put named constants for the soft keys in `app.ui.DrawUtil`, since every screen can already import it, and replace each literal. Switch statements use `case` labels on these values, so the names must be compile-time `static final int` fields, or those `case` labels won't compile. Behaviour should not change. A test should check that a tap on each soft button still reaches the screen as the same code that `getGameAction` passes through unchanged.